When the game has called login, the bulletin is held until login finishes. But the "action_login_finish" broadcast can go unheard, so the bulletin never appears after login. The held bulletin should reliably show once login completes, on every SDK start.

Today `SupportInitializer.init` keeps a static `loginReceiver` and registers it only while that field is null. It registers on whatever `context` was passed, possibly an Activity. Once that field is set, every later `init` skips registration, even under a new Application instance. A fresh app start in the same process, such as each Robolectric test, is one case. The receiver then sits on a stale or dead context, the login-finish broadcast never reaches `CompetitionBulletinInitializer.afterLogin(true)`, and the held bulletin stays hidden.

I'll key the guard on the application context instead of on the receiver's existence. I'll remember which application context I registered on, and register again only when it changes. I'll also register on `getApplicationContext()` so the receiver outlives any single Activity. Repeated `init` calls under the same application still register only once. A test should set login-called, pump and idle past the normal bulletin delay, and assert that nothing has started. It then sends `action_login_finish` and expects the bulletin activity with function_code 2072.